Two group actions on the device list don't work. The "move cameras" popup should list every group except the one the cameras are already in, and tapping a row should report that group's name back to the caller. Today it lists nothing. In the batch-setting popup, flipping a switch such as the alarm switch does nothing at all. It should apply that one setting to every selected camera, including each recorder channel, and leave the other settings alone. Both flows need to work, and tests should cover them, so group management is usable.

Right now BatchSettingPopup implements SettingItemView's listener, but its handlers are named onSettingItemClick and onSettingItemToggle. Those names don't match the callbacks the view invokes, which are onSwitchClick and onItemClick. So a tap on a row's switch never reaches the switch on itemView.getId() that picks selectedType. Even when that switch does run, it only records selectedType and never submits anything. That is why toggling batch_alarm_item changes nothing for the cameras.

I'll rename the handlers to onSwitchClick and onItemClick. I'll also call submitUpdate() right after the type is chosen, so the switch itself triggers the batch write. I'm not adding a separate confirm step, because a switch that needs a second action to take effect would look broken. onItemClick stays empty because tapping the row body has no batch meaning.

BatchSettingPopup also asks a group's protect-mode page to reload its alarm config after a successful change, so that type has to exist. For now it only needs requestAlarmConfig(boolean). Nothing opens such a page yet, so an abstract base is enough.

The move popup needs a RecyclerView adapter that shows the groups minus the current one. I'll filter by group id rather than by name. Both the count and the lookup for a position skip the current id, so they have to agree, or binding will hit a null. A tap reports the name because that is what the caller's callback takes.

The tests should pin down two things. First, the move popup opened with current id "0" shows exactly "All devices" and "Shop" in order, and tapping "Shop" reports "Shop". Second, the batch alarm switch writes the alarm for a standalone camera with channel -1 and for a recorder channel 1. The alarm test also checks that the notification entry for the same camera stays unset. The batch test has to call CommonInitializer.initCommon first, the way the boot screen does. It probably needs that for the shadowed app context to accept group alarm writes, which I still need to confirm.